The shared Android utility package has been reorganised: its path, storage, file-listing and encoding helpers now go by different names, and the access model's code accessors have been renamed. The audio folder manager still uses the old names and no longer builds, which blocks the app. It should work as before on the new API. Separately, the storage folder list and the list of folders holding audio are cached for the life of the manager, so storage mounted later is never seen. Callers need a way to clear those lists so the next use searches again.

Today the manager depends on the old utility types throughout. `StorageFolder` backs the cached `audioFolders` list. `FileUtils.combine`, `folderExists`, `canWriteFile` and `getSubFolders` drive path building and the recursive search. `Crypto` decodes asset text. `StorageUtils.getStorageFolders` and `getFoldersWithAudio` fill the two caches, and `getValue`/`setValue` on the access model are used by `saveEncryptedValue`. None of these names exist under the reorganised utilities any more. Other callers, such as the download task, are already moving to `FileUtils.joinPath` and `getFileLength`, so this class has to follow the same vocabulary.

Most of the work is a one-for-one rename. `StorageFolder` becomes `StorageInfo`, `combine` becomes `joinPath`, `folderExists` becomes `directoryExists`, and `canWriteFile` becomes `canCreateFile`. `Crypto` becomes `Base64Codec`, built with the same constructor argument in all three places. The access accessors become `getAccessCode`/`setAccessCode`, and the search entry points become `getStorageVolumes` and `findMp3Files`. I keep the control flow of `getAudioFilesFolder`, `findFileInFolder`, `findFileInFolders` and `findFileInAllFolders` as it is. That includes the SDK 19 branch and the write-probe fallback to the external storage root. Behaviour should only differ where the new API itself means something different.

Two spots need more than a rename. In `getLargestAudioFolder`, the new type offers `getFreeSpaceKb` rather than `getSize`. The method therefore now picks the writable folder with the most free space. The strict greater-than still means a value of 0 never qualifies and the first of equal folders wins, so I adjust the doc comment's wording only where it names the call. In `findFileInFolder`, `getSubFolders` becomes `FileUtils.listFiles`. If that returns plain files as well as folders, the recursion will step into them too. Joining a name onto a file path should fail `fileExists`, and listing a file probably returns null. Still, the return shape of `listFiles` needs a look, and the comment should name the new call. The same applies to `findMp3Files`. Its name suggests file paths, yet the result is stored in `foldersWithAudio` and consumers treat it as folders. I need to confirm what it returns.

For the caching problem, `getAudioFolders` and `findFoldersWithAudio` only query when their field is null. The simplest fix that fits this lazy pattern is a public method that nulls `audioFolders` and `foldersWithAudio`. The next access then searches again. I leave `usedAudioFolders` alone, because it reflects saved choices rather than discovered storage. I considered re-querying on every call instead, but that would repeat a storage scan (and an MP3 search) on each lookup. The reset also does not rescan immediately, since callers may clear more than once before using the lists.

Beyond this class, anything else that referenced `StorageFolder`, `Crypto`, or the old access accessors must move as well. The intro activity's `getDataLoader` returns this manager, so a good place to clear the caches is probably where storage may have changed. That wiring, and where the new method should be called, still needs a look. The access dialog already reads the model through `getAccess()`, which matches the renamed accessors used here.

Tests should pin down a few things. After the clearing method is called, `getAudioFolders` queries `StorageUtils` again, and `findFoldersWithAudio` searches again. `getLargestAudioFolder` skips read-only volumes, ignores zero free space, and returns the first of equal volumes. `findFileInFolder` stays depth-first with the direct file checked first, and returns null when nothing matches. Finally, `saveEncryptedValue` writes back through `setAccessCode` whatever `Base64Codec.decrypt` returns for `getAccessCode`, without the test asserting anything about the encoding itself.